Across the people-list and picker screens, local variables and parameters carry the meaningless name `abc` (and similar, like `aa`). This makes the code hard to read and review. Each should get a name that says what it holds, with no change in behaviour.

In the QingJia picker's click handler, a list named `abc` is built with three entries. All three are the same drawable id, `R.drawable.a_jkml`. The list is passed to `A_Qingjia_New_Activity.uu`, and then the activity finishes. The name says nothing about the contents. Since it is a list of drawable ids, I'll call it `images`. Elsewhere the same placeholder holds rows read back from the database after a save (`saved`), rows loaded on resume (`rows`) and log entries (`logs`). So I'm choosing names by role, not using one name everywhere.

This is a pure rename. The three identical ids stay as they are, and so do the call to `uu` and the `finish()`. Any behavioural oddity stays out of scope. Because the variable is local to `onClick`, nothing outside needs updating. The compiler will catch any missed reference. A test should only confirm that `uu` still receives the same three-element list as before.